When goods have specification value IDs with more than one digit, the spec picker offers or hides the wrong options. For example, a selected value "1" matches a compose like "11_21", and an ID already collected blocks a different ID that contains it. Usable spec IDs should come from whole IDs only, so shoppers see the options that really exist.

In GoodsSpecFilter.getUsableSpecIds, a compose is checked against each selected value in another position with composeId.contains(value). That is a substring test on the whole "a_b" string, so a selected "1" passes for "11_21". The dedup step has the same flaw. It skips adding a part when ids.contains(part), so once "21," is in ids, a later "1" is wrongly treated as already there. I'll check membership against the parts from composeId.split("_") instead. I'll also dedup by wrapping both sides in commas, so "," + ids must contain "," + part + ",". I'm keeping the comma-terminated string output as it is and not switching to a set, because callers and existing tests expect strings like "1,2,4,".

The test selects "1" at position 0 and "21" at position 1, with composes "11_21" and "1_22". It should pin down the expected result "11,22,". Replacing the second compose with "1_21" should give "11,1,21,", which proves that "1" is no longer swallowed by "11" or "21".